The price list screen's spare-data sync passes a bare literal page size of 1000 in its SpareDataRequest. Other spare and product syncs repeat the same literal. The page size should come from one shared definition, so every sync uses the same value and changing it means editing one place.

In PriceListViewModel, the spare fetch builds SpareDataRequest(engineerID, lastUpdateOn, 1000). On error it logs through SentryLogcatAdapter and falls back to getDataFromDb. The same 1000 shows up in several other spare and product syncs: EstimateAddSpareViewModel, CloseCaseAddSpareViewModel, CloseCaseAddProductViewModel and PrepareEstimateDetailViewModel. If someone tunes one of them and misses the others, the syncs drift apart. I'll point this call at a shared page-size value in the Constants object under utils and add that import. I'm keeping it as a project-wide constant, not a default parameter on SpareDataRequest, because the product syncs pass the page size as a positional argument rather than through that request, so a default wouldn't cover them.

The shared constant has to hold exactly 1000 so that behaviour stays the same. The other view models need the same swap, and nearby magic numbers such as notification ids, request codes and the 150 m arrival distance are worth naming the same way. A test should check that the outgoing request still carries a page size of 1000.